The area repository leaks database cursors. Both the single-area lookup and the area list method open cursors and never close them, whether or not any rows come back. On Android this wastes resources and produces leak warnings. Every cursor should be released once it has been read.

The single-area lookup queries for a cursor. If the query failed, it logs and returns null. Otherwise it checks getCount(). When the count is positive it fills an Area from DESCRICAO, QTDE and the other columns and returns it. When the count is zero it returns null. Neither path closes the cursor. The list method walks `c` with moveToFirst/moveToNext to build the Areas list and then returns, again leaving the cursor open. Each call therefore leaks a cursor.

The fix is to close the cursor right before each return that follows a successful query. In the lookup that means both the found branch and the empty fallthrough. In the list method it means after the loop, so it also runs when there are no rows. A try/finally would be tidier, but I'll keep to the explicit closes the sibling repositories use.

One gap stays open: a null cursor from getCursor still throws at moveToFirst, and I update that comment so it no longer mentions the leak.

A test should check that the cursor is closed after a hit, after an empty result and after listing.